In the feedback popup, the lazily created views (the recycler view and the top and bottom arrows) come back from findViewById as nullable platform types. A missing ID would surface only later, as a vague null failure far from its cause. These lookups should fail immediately, at the point of lookup, and be typed as non-null.

In FeedbackPopup, contentView is inflated from R.layout.feedback_popup_window. Three lazy properties then look up children by ID: recyclerView from R.id.feedback_recycler_view, bottomArrow from R.id.bottom_arrow, and topArrow from R.id.top_arrow. Each calls findViewById with a type argument and nothing more, so the result stays a platform type. If the layout ever loses or renames one of these IDs, null flows on quietly. For the recycler view, the first failure would come when the FlexboxLayoutManager is attached. For the arrows, it would come wherever they are later used. Neither points back to the missing lookup.

I am adding a non-null assertion to each lookup. That makes the lazy types plainly non-null, and it moves any failure to the first access of the property, where the cause is obvious. I am choosing this over a safe call or a fallback view because these views are required by the layout, and silently carrying on would hide a real bug. Behaviour stays the same as long as the layout holds all three IDs. The layout file itself probably needs a quick check to confirm that. A test should inflate the popup and check that all three properties resolve without throwing.